DataStatisticView types its fragment-manager parameters with the unclear name `j_2`, imported from `c.o.d`. This is unlike the rest of the codebase, which is moving to the standard androidx `FragmentManager`. Callers and readers should see the real type in `setupAdapter` and in the inner `DataStatisticAdapter`, so the view works with ordinary androidx fragment code and is easy to follow.

Right now `setupAdapter(fm, pageTag)` takes a `j_2`. It builds the inner `DataStatisticAdapter` with that value and keeps the adapter in `adapter2` so that `submitData` can diff into it. The inner adapter stores the same `j_2` as `fragmentManager`. The name says nothing about what the object is. The same replacement of `j_2` with androidx `FragmentManager` is going on in other classes, such as `FragmentTabSwitcher`, `SortBar`, the statistics-package `DataStatisticAdapter` and the dialog `show` methods. This view should follow, so that a manager passed in from those places type-checks without any bridging.

I'll swap the import to `androidx.fragment.app.FragmentManager` and change both parameter types. Behaviour doesn't change, because the object is only passed through. I need to check whether any call made on `fragmentManager` inside the inner adapter relies on `j_2`-specific method names that may not exist on the androidx type. Every caller of `setupAdapter` should already hold an androidx manager. A compile of the module is the main test, plus a quick check that the statistics list still binds.